The moment detail screen's click listener no longer fits the app. It still expects the old moment item model, the old router call, the old stat manager, the old generated id class and older dialog factories, so it cannot serve the screen. Meanwhile the activity handles avatar, action-menu and greet taps inline, each in its own way. I want this listener working against today's moment model, router, tracker and dialogs, and I want the detail screen's avatar, action and greet taps to go through it. Then those taps behave the same way and are defined in one place.

The listener dispatches on `kind`. Kind 0 is an avatar tap: it opens the author's profile with the source "moments_icon", unless the author is the signed-in user. Kind 1 is the action tap: the author gets the delete dialog, and anyone else gets the report dialog, which receives a copy of the feed's report reasons. The branch after those sends a coin-accost request tagged with the activity's request tag, then logs a "greet" event with from=moment_detail and flushes right away. The remaining branch dismisses the comment input and hides the keyboard on the edit text. Each tap except the one that dismisses the comment input reads its moment from data bound to the clicked view, and does nothing if that data or its user is missing.

The reason it can't be used is that every collaborator has moved on. It casts bound data to `MomentItem` through `getBoundData` and reads public fields such as `user`, `feed.id` and `feed.reportReasons`. The screen now tags views with `FeedUserItem` through `ViewUtils.getTagData`, and that type exposes getters: `getUser()`, and on the feed `getFeedId()` and `getReportTypes()`. The listener also calls `Router.openUserProfile$default` and `StatManager`, uses `R$id` with `_$_findCachedViewById`, reads `requestTag` as a field, and holds the fragment manager in an unclear type, `s0.o.a.o`. Each of these needs the current equivalent: `Router.Companion.getInstance().openUser`, the tracker on `AbTestManager` with `track` and `flush`, `R.id` with `findViewById`, `getRequestTag()`, `ApiUrls.COIN_ACCOST`, and androidx `FragmentManager`. The Kotlin dialogs are reached through their companions: `DeleteMomentDialog.Companion.create` and `MomentReportDialogFactory.Companion.create`.

One option is to delete the listener and keep the inline lambdas in `MomentDetailActivity`. But the lambdas each do something slightly different. Avatar taps go through a contacts helper with "momentDetail". Owner actions open a manage menu. Non-owner actions go through a report util. Greets go through a newcomer guide. I'd rather keep the single `kind`-based dispatcher and have the activity construct it with 0, 1 or 2 and call `onClick`. The dispatch logic stays as it is; only the model, router, tracker and dialog calls move to their current forms. The activity then imports the listener and keeps only its guard conditions.

Routing through the listener changes some behaviour, and that needs care. The avatar source tag becomes "moments_icon", and self taps are skipped. Owners get the delete dialog directly instead of the manage menu, so the image-count flag that menu took is no longer passed. The activity still branches on `feed.owner` but sends both branches to kind 1, and the listener then decides by `isSelf` on the user's uid. Those two conditions should agree, but I want to confirm it. For greets, the owner check stays in the activity, because the listener doesn't make it itself. The greet event is tracked once the request is queued, whether or not the request later succeeds.

Other places probably still need a look. Anything else that referenced the old item type, router signature or stat manager from this package has to be checked, and the `throw null` path for unexpected kinds should stay unreachable from the activity.

Tests should pin down the following:
- A view with no tag data, or a moment with no user, does nothing for kinds 0, 1 and 2.
- A self avatar tap opens nothing.
- Kind 1 shows "MomentDeleteDialog" for the author and "MomentReportDialog" for anyone else, with the feed id and a copy of the report types.
- The accost request targets the coin-accost URL with a "to" query equal to the uid, and a "greet" event with from=moment_detail is tracked and flushed.